Correcting a spot's position on the guide map does not work as it should. The location updates requested for the one-second sampling are registered from a background sampling thread, so they are not reliably delivered. After the averaged position is saved, the marker keeps its old screen placement until something else refreshes it. The refresh broadcast sent when the user confirms also carries no indication of what changed. The corrected spot should appear at its new place right away, consistent with how adding a spot behaves.

The correction screen starts a worker that calls `requestLocationUpdates` on `GuideMapActivity.locationManager` with the shared `gpsLocationListener`. It does this once with a 0 m minimum distance for sampling and again with 10 m afterwards. Because it runs off the main thread, the listener is bound to whatever looper that thread has, which is probably none. That is fragile, and under Robolectric it probably fails. I'll pass `Looper.getMainLooper()` to both calls so the callbacks land where the rest of the map expects them. The sampling loop reads the last known fix, falling back to the shared current location when the provider has none, so its behaviour doesn't change.

Once the trimmed mean is computed, the code sets lat/lon and the userspot flag on `mk.place`, but the marker's derived screen parameters stay stale. Rather than waiting for a full map redraw, I'll recompute them in place with `new MarkerManager(getResources()).updateParams(mk, PhysicMap.getZoomLevel())`, so the placement matches the current zoom. I'm assuming `updateParams` only needs the marker and zoom level. I still need to check that it is cheap enough to call from the worker thread, and that a fresh `MarkerManager` sees the same static `markers` list.

On confirm, the `UpdateScreenAction` broadcast gets `type` 3. `AddSpotActivity` gets the same extra and the same main-looper registration, so the guide map's receiver can tell a spot edit apart from other updates. I need to check how the receiver switches on `type`. Tests should cover two things. After a correction, the spot carries the averaged coordinates and the userspot flag, and its marker is repositioned. Confirming sends a broadcast with `type` 3 and finishes the screen.